Saved locations and rifle setups are looked up by name with LIKE. That means "Range" also finds "range". A name containing % or _ can match several unrelated entries. Opening, editing or deleting one saved location or rifle can read, overwrite or remove the wrong rows. Names should be treated as exact, case-sensitive identifiers everywhere entries are fetched, updated or deleted, so each action touches only the entry the user picked.

In this location helper, every lookup by name builds its selection as location_label LIKE ? and binds the user's name as the argument. The comment above the fetch already says the problem: LIKE folds ASCII case, and it treats % and _ as wildcards, so one name can match several rows. The same pattern is in deleteSetup, in the simple update keyed on location_initial_entry, and in the three-step edit. That edit first parks the other row under a temporary name, original_entry plus "meow", then renames the original_entry rows, then restores the parked row. With LIKE, step two or three could also catch unrelated rows whose names happen to fit the pattern.

The fix is to use = ? in every one of these selections. I could escape % and _ and add an ESCAPE clause, but that still matches regardless of case, and what I want is plain identity. Equality with a bound argument is simpler and says what is meant. I'll replace the fetch comment with one that states the exact, case-sensitive rule. The rifle helpers, RifleDbHelper, RifleDbHelperAdv and RifleDbHelperNew, use the same LIKE selections, and the Adv and New helpers the same comments, so they need the same change to keep behaviour consistent.

One edge case: users who relied on case-insensitive lookup will now need the exact stored spelling. The names probably come from stored lists, so that should be fine, but the callers still need a look. Tests should cover three things. A name containing % or _ must return and delete only its own row. Names that differ only in case must stay separate. The temporary-name edit must rename exactly one row.